The form e-mail test finishes as soon as the form is finishing, while the send thread may still be talking to the SMTP server. If sending then fails, the form exits the process, so the test can die or flake. It should wait for the send to complete and confirm that the user is told the e-mail went out.

Right now the test in FormEmailTest checks the body the server received, including the Nome, Endereço and Mensagem fields. Then it asserts form.isFinishing() and returns. The message being in does not mean the send thread is done. The thread still ends the SMTP session after that point. If the test tears the server down too early, that step can fail, and on a send error the form exits the process. That kills the JVM running the tests instead of failing one test cleanly. The success toast is the thread's last visible step, so the test should hold the server open until that toast appears.

I'll poll ShadowToast.getTextOfLatestToast() for "E-mail enviado!", sleeping 100 ms between checks, for up to 100 tries. After the loop I assert the text itself, so a timeout fails with a clear message instead of passing silently. A fixed sleep would be slower and still racy. Joining the thread would need a hook into the form that doesn't exist. The test now pins down both the body content and the success message reaching the user.